When the feedback screen is recreated, for example after rotation or after the process is restored, it pushes a fresh feedback type screen on top of the one the system already restored. This leaves duplicate entries on the back stack and breaks back navigation. Recreation should keep the existing screens without adding another.

Right now onCreate in FeedbackActivity always builds a new FeedbackTypeFragment and hands it to switchToFeedback, even when the activity is being recreated. The FragmentManager already restores its fragments and back stack from the saved state, so on recreation a second type fragment goes on top. The comment says the type fragment is the single back-stack entry, so a count of 1 means the first screen is showing. Once a duplicate is pushed, that assumption breaks, and so does any back handling or title logic in onBackStackChanged that relies on the count.

The fix is to create and switch to the initial fragment only when savedInstanceState is null. I'm not checking findFragmentById for an existing fragment: the standard savedInstanceState guard covers recreation directly. The back stack listener should still be registered on every onCreate, since it is tied to this activity instance. A test should recreate the activity, including while a later feedback screen is showing, and check that the back stack count and the visible fragment are unchanged.